The OOBE wizard pages misbehave when a text references a drawable with "R.drawable." as the very last token, since no space follows the name. That input should render properly. Pages with empty secondary text should also keep the secondary view in its layout default and not be judged by the converted spanned result.

In the drawable-substitution loop, the end of a drawable name is found with text.indexOf(' ', drawableStartIndex). When the name is the last thing in the string, there is no following space, so indexOf returns -1. The substring call then gets an end index of -1 and probably throws. The fix is to fall back to text.length() when no space is found, so the name runs to the end of the text. Edge cases for tests: a drawable token at the end, a token in the middle, several tokens, and a token followed by a space at the end.

The visibility check currently calls TextUtils.isEmpty on the Spanned returned by getSpannedText. I'd rather check the raw mSecondaryTexts.get(position) string. That ties visibility to what the page supplies and not to whatever the conversion produces. The view should become VISIBLE only for a non-empty source string.